In the settings test, the final checks on the server-side user record sit inside a bare, pointless block. That extra nesting makes the test harder to read and suggests a scope that means nothing. Flatten these assertions so the test reads as one straight sequence.

After returning the result to `main`, the test checks that the user name shows "李四" and the position shows "理财规划师". Then it opens an anonymous block holding three assertions against `server.users.get(phone)`: that `realName` is "李四", that `phoneNum` is "13511112222", and that `image` matches `store.getUserInfo(BaseActivity.userId).getImage()`. The block declares no local variables, so it limits the scope of nothing. It only adds indentation and makes a reader look for a reason that isn't there.

I'll drop the braces and keep the three assertions exactly as they are, at the same level as the assertions above them. I'll leave their order and the values they check unchanged, so the test still verifies the same things. I considered pulling `server.users.get(phone)` into a local, but that changes more than this cleanup needs. The test should behave exactly as it did before.